Many equals methods, including SubtitleTrackMeta's, compare nullable fields through PlayerHelpers.safeEquals, a player-specific helper. Settings, preferences, a hash map and UI state classes all depend on it just for null-tolerant equality. These comparisons should use the standard Kotlin runtime equality check instead, so unrelated code no longer relies on player helpers, and behaviour should stay the same.

In SubtitleTrackMeta.equals, idStr, language and name go through PlayerHelpers.safeEquals, which is probably a null-tolerant equality check. The same helper appears in many unrelated equals methods and lookups, such as LivePrefetchDanmaku, NextSource, SettingsStore2, IntKeyHashMap and MutablePreferences. That ties general data classes to a player utility. The Kotlin runtime already has Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. I'm using it at every call site instead of adding yet another helper. I still need to check that safeEquals has exactly these semantics so the swap is behaviour-neutral, and look for any remaining callers before deciding whether the helper goes away.

I'm only replacing the helper. The plain subtitleUrl.equals call and the int comparisons of id, aiStatus, aiType and type keep their current form. A test should check three cases: equals returns true when idStr, language or name are null on both sides, false when null is compared to a non-null value, and true for matching non-null values.